The SQL Server, Oracle and H2 database managers each carry a private copy of the same "function not available" handling. The three copies differ only in the dialog title and the message text. This should be one shared behaviour in the base manager, so the three server types cannot drift apart and a future server type can reuse it.

Right now DbManager_SqlServer has a private notAvailable(ProgressListener). It builds the message "Please use the SQL Server management tools for this". If a listener is present, it calls updateProgress(-1, msg), and then it shows a MessageBox titled "Function not available". startDatabaseServer, stopDatabaseServer, backupDatabase and restoreDatabase all route through it, and the last two pass a null listener. Oracle has the identical body with its own text. H2 has it too, with the title "Error", and uses it only for start and stop.

I'll move a protected notAvailable(progressListener, title, msg) into DbManager. Each subclass then keeps only its own message, as a constant, and passes the title explicitly. Passing the title matters because H2 uses "Error", not "Function not available", and I want to keep each dialog's text the same. The null-listener check has to stay in the shared method, since backup and restore pass null. A test should check two things for each manager: that the listener receives -1 with exactly the subclass message, and that the message box gets the same title as before.